The view-binding classes, AtpPeriodRewardBinding among them, look up their child views through a project-local helper, ViewBindingFinder.ViewFinder, rather than through the standard AndroidX view-binding utility. This leaves a custom copy of library behaviour that has to be kept in sync by hand, and it makes these classes read differently from ordinary view-binding code. The bindings should resolve their child views through the AndroidX ViewBindings helper directly. Which views are required, and what happens when one is missing, should stay the same.

Right now AtpPeriodRewardBinding.bind resolves each child view (card, contentLayout, titleText, icon, rewardLayout, rewardText, rewardView) by calling ViewBindingFinder.ViewFinder.findChildViewById, then casts the result. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The same helper shows up in other binding classes. Some call findChildViewById with R.id constants, and others call findChildView with raw integer ids in nested null checks. I want every one of them to go through androidx.viewbinding.ViewBindings.

The simplest route is to change the call target and leave everything around it alone. The casts, the `id` bookkeeping and the labelled-break or nested-if structure all stay as they are, so the error path still reports the first missing id. I'll write the fully qualified name at each call instead of adding an import. That keeps each edit to a single token swap and avoids any clash with names already imported in these files. I'm deliberately not reshaping the methods or merging the two method names, findChildViewById and findChildView. Each call site keeps the method name it uses today, so the only thing that changes is which class owns it.

The main risk is whether ViewBindings actually offers both method names with the same semantics, that is, a search of the root's descendants that returns null when nothing is found. findChildViewById is the standard name. findChildView is less usual and still needs checking against the AndroidX version the project pulls in. The build also has to depend on the viewbinding artifact. Once nothing references ViewBindingFinder, it can probably be deleted, but I need to search the whole project first. A useful test inflates a layout, checks that bind fills in every field, and checks that removing one view still raises the missing-id error naming the right resource.